The login presenters' network callbacks reach the view through fully qualified outer-instance references, such as AgencyLoginPresenter.this.mView. This is noisy and reads oddly next to the rest of the code. The callbacks should read plainly while notifying the view exactly as they do today.

In AgencyLoginPresenter, the anonymous BaseObserver has two callbacks. onSuccess calls onLogin on the view, passing whether the response data is non-null along with the data. onError first runs super.onError and then calls onLogin(false, null). Both calls go through AgencyLoginPresenter.this.mView. The observer is an inner class, so plain mView probably resolves to the same outer field, as long as BaseObserver itself declares no mView that would shadow it. I still need to check that before simplifying. If BaseObserver did have such a field, the qualification would matter, and dropping it would send the calls to the wrong object.

PhoneLoginPresenter uses the same pattern for onSendVerificationCode, so I'll tidy both presenters together. I'm leaving the call order alone, including super.onError running first, and the null-data-means-failure rule. Tests should confirm that onLogin still gets (true, data) for non-null data, (false, null) for null data and on error, and that onSendVerificationCode still gets true and false on the matching paths.